When a trip or aggregate loads its other alerts from the database, an alert the client already holds gets replaced by the stored row. The stored row lacks the per-user bits, so the user's presence on that alert is lost. Alerts already held should keep their entries.

In DeviceDatabase, the queries for a trip's or aggregate's other alerts use the selection "id NOT IN (?)". The argument is the map's key set rendered as one string, such as "[3, 7]". Bound as one text value, that excludes no id, so every linked row comes back, including the alerts already in the map. The loop then calls alerts.put for each row, and that overwrites the held AlertInfo. The held entry carries user bits such as userPresent, and the stored row does not have them, so those bits disappear.

I could build a real IN list with one placeholder per key. It is simpler and more robust to skip any row whose id the map already contains, in both the aggregate loop and the trip loop, and to correct the misleading comments. The test should set a user bit on an alert and wait for the database store queue to drain. It should then check that getAlertsForTrip still reports userPresent for that user.